The trip-date picker screen wires its toolbar to navigation through calls with unclear names (`h_2.b`, `d_2.a`) and a trailing `null, 2, null` argument list. That makes it hard to read and maintain. It should use the ordinary, readable AndroidX Navigation API so its toolbar behaves as before.

Today `SelectTripDateFragment.onViewCreated` sets the toolbar title and then calls `h_2.b` with the toolbar, `d_2.a(this)` and the extra arguments `null, 2, null`. The comment says this connects the toolbar to the navigation controller using the default configuration. The names say nothing, and the trailing arguments look like a default-parameter mask, not something a person would write. The readable form is `NavigationUI.setupWithNavController(toolbar, NavHostFragment.findNavController(this))`. Its default configuration matches the comment, so I'll switch to that and replace the `w0`/`x0` imports with `androidx.navigation.fragment.NavHostFragment` and `androidx.navigation.ui.NavigationUI`.

Sibling fragments and the `setupBackButtonWithNavController` helper get the same rename, so `d_2`/`h_2` usages disappear across the codebase. I'm not routing this screen through that helper, because its fallback finishes the activity, and that would change behaviour here. A quick check should confirm that the up button and the title still work on this screen, and that `logSelectTime` still fires.